Plugin settings lists that are not perfectly formed crash when they are loaded. If any entry lacks "key", "type" or "title", or a picker-style entry has no "options", building the form throws and the settings screen fails. Such entries should instead be treated as empty: an entry with no key is skipped, and one with missing options produces no input. Separately, the keyboard's "done" action sometimes ends up on a field that is never shown, so the last visible field says "next". The last field the user can actually see should get "done".

Right now the loop over settingsArray reads "key", "type" and "title" with settingsObj.get(...) and then calls takeIf { it.isJsonPrimitive }. Gson's get returns null for an absent member, and because the receiver isn't null-checked, takeIf runs its lambda on null and isJsonPrimitive throws. The existing comment even says so: the list "must be well formed here". The options branch has the same flaw, since it calls optionsElement.isJsonArray directly, and an entry with no options blows up there too.

The fix is to make each read null-tolerant: a safe call before takeIf so a missing field falls through to the "" default, and a check of optionsElement?.isJsonArray == true so missing options behave like a non-array and produce no input. I'm not adding explicit has() checks. The defaults already express "missing means empty", and the existing key.isEmpty() guard already skips keyless entries, so the safe-call form fits the code as it stands. I'm keeping the assumption that every element is an object, since that's beyond this complaint, and I'll reword the comment to match.

The second problem is latestInput. It's assigned right after the ItemInput is inflated, before we know whether the entry produced anything. An entry that never reaches the block that adds it to boxLayout and registers it in inputs can still become latestInput, and then setReturner puts "done" on a view the user never sees. I'll move the assignment into that block, next to inputs[key] = input, so it tracks the last input actually shown. The closing comment should say "shown" rather than "built".

Tests should cover an entry missing each of key, type and title, and confirm nothing throws and a keyless entry is skipped. They should also cover an options-style entry with no "options" member, checking that no input is added. An options array with no primitive members should still give an empty picker, as before. Finally, with a shown field followed by an entry that yields no input, "done" should land on the shown field. A similar tolerance fix for missing lat/lon in DeviceStatus goes in alongside this, but it is independent.